The device screen's version checks and permission checks are hard to read. They compare Build.VERSION.SDK_INT against bare numbers such as 26, 30 and 31, and they compare permission results against a bare 0. The comments next to them have to explain what those numbers mean. I want the version gates and the main camera and phone-state permission checks to use Android's named constants. Someone reading or reviewing the code should see which release or result is meant without looking it up. Behaviour on every Android version must stay exactly the same.

The fragment gates several code paths on the platform level by comparing Build.VERSION.SDK_INT with raw integers. It checks 31 before scanning with BLUETOOTH_SCAN. It checks 26 in two places where ANSWER_PHONE_CALLS is counted as granted on older versions, in the call permission array, and when choosing startForegroundService over startService for NotificationReceiver. It checks 30 in two places where installed packages are listed under package visibility rules. Permission results are compared with a literal 0. The comments exist largely to translate these numbers, for example "0 is PERMISSION_GRANTED" and "From API 31".

Nothing here is broken at runtime. The problem is readability and the risk of getting a number wrong when editing. A bare 30 next to a bare 31 is easy to mistype, and a reviewer cannot tell at a glance whether 26 was meant as Oreo. Build.VERSION_CODES.O, R and S carry the values 26, 30 and 31. PackageManager.PERMISSION_GRANTED is 0. So swapping them in gives the same comparisons with self-describing names. These are compile-time constants, so they are inlined and cost nothing at runtime, even on devices older than the named release. The only build-time need is that the compile SDK defines VERSION_CODES.S. That is probably already true, since the code already requests BLUETOOTH_SCAN, but I should confirm it in the build configuration. PackageManager also needs importing alongside the existing PackageInfo import.

For permissions, I am converting the camera check before launching MyQRCaptureActivity and the two READ_PHONE_STATE checks that guard CameraActivity and Camera2Activity. Those two use the awkward form !(checkSelfPermission(...) != 0) && isPhoneInCall(). It is tempting to simplify that to == PERMISSION_GRANTED while I am in there, but I will keep the double negation exactly as it is and only replace the literal. Restructuring a boolean during a cleanup is how inversions slip in, and the comment above it describes the current logic precisely. The BLUETOOTH_SCAN, location, READ_CALL_LOG and ANSWER_PHONE_CALLS checks keep their == 0 comparisons for now. They still behave correctly and can be converted in a later pass. The connection-state comparison with 2 is a separate app-level value and is left alone.

I considered a small helper for "is this permission granted", but it would add a new name to the class for a purely cosmetic change. The platform constants already say what is meant. I also considered replacing the string-literal permission names with Manifest.permission constants. Some of them are split across string concatenation, though, and that is a wider edit than this task needs.

Edge cases come down to the boundaries. Each gate uses >=, and it must stay >= with the constant equal to the old number, so devices at exactly API 26, 30 or 31 take the same branch as before. The 26 gate on ANSWER_PHONE_CALLS still defaults answerCallsGranted to true below Oreo. The service start still falls back to startService on older devices.

Since behaviour should be identical, a test should pin down the branch outcomes rather than the constants. At an SDK level just below and exactly at each threshold, the fragment should choose the same path as before: foreground service versus plain service, the package-visibility dialog, and inclusion of ANSWER_PHONE_CALLS. The camera entry point should open the scanner when permission is granted and show the dialog when it is denied. With READ_PHONE_STATE granted and a call active, it should show the phone-in-use message.